The tile providers are being reshaped, and the adapter still asks each one whether it is a badge and for its span size through the old accessors. The sectioned grid should keep rendering drawable tiles with their own view type and laying out each tile at its span.

The adapter puts a header at position 0 that fills the whole row. Every later position maps through adapterPosition to an ActionItemProvider in items. The span lookup asks that provider for its span size, and getItemViewType returns -1 for the header, 1 when provider.isBadge() is true and 0 otherwise. With the provider reshaped, isBadge goes away. The tiles that need view type 1 are probably exactly the drawable ones, so I check whether the provider is a com.selbero.azimov.profiletiles.DrawableTile. I prefer that to adding a new flag that every provider would have to implement.

For the span, the accessor I call becomes getTextColor(). That name is unclear for a span count, so I still need to confirm that it really returns the span value on every provider. A colour int used as a span would break the GridLayoutManager. The view type mapping for position 0 stays -1, and the header span stays spanCount. A test should pin down three things: the header fills the row, a DrawableTile gets view type 1 while other tiles get 0, and each tile's span matches what its provider declares.